The match-play test runs only one full match, but the CPU's shots are random, so that match can end goalless. When it does, the test never exercises a scored goal and cannot show that goals reach the result. The test should reliably cover a match with at least one goal. It should fail clearly only if goals never come, and not pass or fail by chance.

Today `aMatchIsPlayedFromKickOffToFullTime` builds a fresh database copy, plays one match with two twenty-minute halves, and checks the result: `isHomeWin` matches `home > away` and the stored home goals match the count. Because the CPU shoots via `Math.random`, one match can finish 0–0. Then the goal-related checks only confirm an empty score. I can't seed the randomness from the test without touching game code, so I'll retry instead. I'll move the body into a private `playOneMatch` that plays a match to full time, keeps every existing assertion, and returns `home + away`. The test calls it up to three times, returns on the first match with a goal, and otherwise fails with "no goal in three matches". Every match still runs to full time and is checked, so a goalless match is still validated. It just doesn't end the test.

Repeating a match means `database()` probably runs more than once within the same `TemporaryFolder`. `newFolder("database")` would then hit an already-existing folder on the second call. So I'll switch it to the unnamed `newFolder()`, which gives each call its own directory. I also need the `fail` import.